The canvas page test still walks the footer menu from the main game through function select, back, and guide before it reaches the function and play-info checks. That navigation is now covered by a game-screen test that brings up the GL surface the way a device does. The canvas test should cover only function select and play info, opening the overlay directly. Without this, the same path is tested twice, and this test depends on main-game setup it no longer needs.

Right now footerMenuOpensMenuTopAndItsPages calls enterMainGame, taps iv[5] to reach the menu top, and asserts page 1, scene 0x0520 and that mRl is the first child of mFl. It then taps through function select and back, opens the guide, and only after that taps iv[10] for play info. The game-screen test now drives that whole footer route once window focus and the renderer's surface are up: menu, function select, back, guide, then close. So in this test the route is only setup, and it is already checked elsewhere. I'll rename the test functionSelectAndPlayInfoPages and start it with canvas.setScene(0x20, 8), then c.changePage(6) and idle(), which opens function select as if from the menu top. A comment will point to GameScreenTest for the real path.

The checks I keep are the ones about the overlay itself. The third function sets funcParam[0] to 2, shows iv[9] and hides iv[5]. Back then lands on the menu top, which is why the iv[3] tap is still there. Play info from iv[10] must reach page 7 and show the engine's text. The back assertion and the guide detour go. One thing to verify: the back tap from a page opened through changePage has to leave the overlay where iv[10] still opens play info.